Google login through the API login path should go through a single Google provider. Today it picks between GoogleLoginApi and a separate games-SDK login class based on two user-store flags. The games-SDK sign-in should be handled by the one Google login implementation, so that there is a single place that owns Google login behaviour. The renamed third-party login factory hook also needs to be followed.

For LoginPlatform.GOOGLE, ApiLoginHandler's factory currently checks isGoogleSignInEnabled first and returns GoogleLoginApi. Otherwise it checks isGamesSdkEnabled and returns GamesLoginApi, and if neither flag is set it falls back to GoogleLoginApi again. Two of the three branches already lead to GoogleLoginApi. Only the games-SDK branch differs, and that flow now lives inside GoogleLoginApi. So the GOOGLE branch can return GoogleLoginApi unconditionally, and the GamesLoginApi import goes away. Keeping the flag checks would leave dead branching that implies two providers still exist. Whether GoogleLoginApi picks sign-in versus games SDK internally still needs a look, and so does whether any other caller still references GamesLoginApi.

The base class hook is renamed from createThirdApi to createThirdPartyLogin, as QrCodeLoginPresenter also follows. The inner override here must be renamed too, or its @Override no longer compiles. Its body stays as it is: platforms configured for useWebLogin still get the plain ThirdPartyLogin. A test should check that a GOOGLE login type yields GoogleLoginApi under every combination of the two store flags. It should also check that the web-login branch of createThirdPartyLogin still returns ThirdPartyLogin.